The networking helper class still offers a GET method that puts a params map into the URL query, but nothing calls it any more. The codebase is being trimmed of unused accessors and helpers, and this dead GET should go too, so the HTTP wrapper exposes only what is actually used.

In OkgoBase, the constructor builds an OkHttpClient with OkgoCookieManage as the cookie jar. After it comes get(url, params, callback). That method turns the url into an HttpUrl builder, adds each map entry as a query parameter (skipping a null map), then hands the request to enqueue with the StringCallback. As far as I can tell nothing uses it. Other methods stay, and enqueue is still needed by them, so I leave it.

I'm deleting the method outright rather than marking it deprecated, matching the cleanup in the bean and view-model classes where unused getters and setters are dropped. HttpUrl was only imported for this method, so that import goes with it. FormBody, Request and the callbacks are still imported, so I'm probably not touching those. Before deleting, I still need to search the whole project for any caller of this three-argument get, because any caller would stop compiling. The check that matters is that the project still builds. Existing POST and other request tests should behave the same.